The on-screen joystick can get stuck off-centre. When the system cancels a touch gesture, for example because a parent view takes over the touch or the window loses focus, the knob stays where it was and no return to centre is reported. A tap exactly on the centre can also produce an invalid offset. The joystick should always come back to rest and report clean values.

In the pointerInteropFilter handler, the knob goes back to centre only on MotionEvent.ACTION_UP. That branch hides the knob, sets currentOffset to Offset.Zero and calls onJoystickEnd, and clearing the offset wakes the waiter in onPanUpdate, which sends (0, 0). ACTION_CANCEL is a different action, so a cancelled gesture never reaches that branch. The last offset stays in place and the consumer keeps acting as if the stick were still held. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, because the cleanup should be the same. A separate cancel path would only copy those three statements. The DOWN handling has its own problem. It divides directionX and directionY by their magnitude, so a touch exactly at the centre divides 0 by 0 and gives NaN, which then goes into currentOffset and onPanUpdate. Returning 0 for both components when magnitude is 0 keeps the offset at zero, which is the right value for a centred touch.

I also want to look at inactivityJob. It is declared as a plain var initialised from remember { null }, so any job assigned to it is lost on the next recomposition. Holding it in a remembered mutableStateOf<Job?> keeps it across recompositions, so the code that relies on it can still reach the job later. Tests should check three things: a DOWN followed by CANCEL ends with a (0, 0) report and an onJoystickEnd call; a DOWN exactly on the centre yields Offset(0, 0) rather than NaN; and an ordinary DOWN/UP still behaves as before.